On the focus notice screen, each loaded page of invites is added to the adapter's list from the background loader thread. The adapter only hears about it later, on the UI thread. The list contents should change on the UI thread, at the moment the adapter is told, so the two stay in step.

Right now the loader in FocusNoticeActivity fetches invites with getInviteMessageList, calls inviteList.addAll(list) on its own thread, and then posts a FocusNoticeListUpdater with only the page size. Between that addAll and the posted run(), the adapter's backing list has already grown. The adapter has not been notified, and the UI thread may be reading the list during layout or scrolling. That is a cross-thread mutation of the data an adapter reads, and it can leave the ListView out of step with its adapter.

I will pass the fetched LinkedList into the updater. run() will do the addAll on the UI thread just before it stops load-more and refreshes the adapter. The loader keeps computing size from the same list, so the positive-versus-non-positive branch is unchanged. An empty page simply adds nothing. The test should check that, after a second invite screen runs its loader, the list view stays in step with its data on the UI thread.